The background-loading methods in the image loading layer name their target parameter `imageView`, yet it is typed as a plain `View`, and background loading is meant for any view, not just image views. The same naming shows up in the data-binding adapters. This misleads readers and anyone browsing parameter hints into thinking only ImageViews are accepted. The parameter should be named so it honestly reflects that any view works. No behaviour should change.

In `AImageLoad`, every `loadBg` overload takes a `View` but calls it `imageView`. That covers the resource variant that decodes a bitmap, transforms it and sets a `BitmapDrawable` as the background, as well as the Fragment, Context, androidx Fragment and url-only overloads that delegate with -1, -1 sizes. `BindUtil`'s `loadBg` binding adapters do the same. The name probably carried over from the sibling image-loading methods, where the target really is an ImageView. Apart from passing it on to other `loadBg` methods, the only thing the code does with it is call `getResources()`, `setBackground()` and, in the binding helper, `getContext()`, all of which are available on `View`. I rename the parameter to `view` in each of these methods and leave every body and delegation exactly as it is. The rename stays on the parameter only. Widening or changing the type is unnecessary because it is already `View`.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling. Data binding matches adapters by attribute names ("imageLoad", "path", "transform") and the first parameter's type, not its name, so layouts are unaffected. The other `loadBg` overloads that take width and height probably share the same naming and still need a look, along with the `IImageLoad` declarations, for consistency. There is no behaviour to test beyond confirming that the build succeeds and that a binding with an empty path still leaves the background untouched.